The fragments in the music app no longer compile. Shared classes such as EventBus, EventKeys, FragmentHelper and PageCallback now live in consolidated packages, and the module facade is reached through one agreed static accessor. Each fragment, this album detail fragment included, must point at the new locations so the build passes again.

The album music detail fragment imports EventBus and EventKeys from eventbus. It imports FragmentHelper and PageCallback from contract. Its scroll listener calls ModuleFacade.instance.shouldHandleScroll, so the facade can veto load-more. The related fragments show these classes being pulled into single homes: event for the bus and keys, page for the fragment helper and callback, and ModuleFacade.impl as the single way to reach the facade. This file still uses the old paths, so it is out of line with the rest. I'll switch the imports and the accessor to match. I'll only retarget names, not wrap or alias the old ones, because every sibling fragment is moving to the same spelling. The AlbumDetailView contract stays where it is.

initData and initListener carry @Override. With the base classes reshuffled, BaseMvpFragment probably no longer declares them, and the annotation would break compilation. I'll drop it and keep both methods as protected no-ops. I need to check that nothing still expects them to be called through the base class. No behaviour should change. The real check is that the module builds, and that load-more still respects the facade veto.